The profile screen's follow/unfollow handling is cluttered with explicit casts on the follow result and on the cached profile, and these trigger redundant-cast warnings. The casts should go so the code reads cleanly and compiles without those warnings. Follow, unfollow and failure-revert behaviour must stay exactly as it is.

In ProfileFragment the follow observer casts the success payload with `it.data as Boolean` and casts `profileViewModel.profileLiveData.value` to `UserProfileModel` in three places. Those places are the success branch that updates `followingStat.isFollowing` in place, the error branch that reverts the button via `setButtonFollowing`, and the click handler that reads the current state before calling `memberProfileViewModel.updateWriterFollowing`. Since nothing outside this file needs to change, the declared types probably already give exactly these types: a Boolean payload on that `Result.Success`, and a non-null `UserProfileModel` for the live data's value. So the casts only produce compiler warnings and visual noise. I'll drop the casts and keep the plain property access.

I'm not adding null-safe calls or a local fallback. If the value is already typed non-null, `?.` would be misleading. If it weren't, the compiler would reject the bare `.followingStat` access. The `?.` on `followingStat` and the `?: false` defaults stay as they are, because that field is still nullable. A check should confirm that a successful follow flips the button and the cached state, and that a failure restores the previous state. A second click should send the updated state without a reload.